The constants that hold our backend endpoint addresses have names that don't match what they point to. The constant for the mala practice list is called an "account" URL, the timer practice list is a "settings" URL, the delete endpoints are named after text parts and sections, the course endpoints look like generic metadata or relationship URLs, and the two update URLs are named inconsistently. Anyone reading or extending the request code has to look up each string to know which endpoint is hit. Please rename these to describe their real endpoints. Every request should keep going to exactly the same address.

The request helpers in this class all follow the same pattern. Each builds a Volley queue, creates a JsonObjectRequest or StringRequest against a URL from ApiEndpoints, and overrides getHeaders to add the bearer token. The URLs are right, but the names are not. ACCOUNT_URL is actually "practices/mala". SETTINGS_URL is "practices/timer". TEXT_PART_URL and TEXT_SECTION_URL are the mala and timer delete bases. METADATA_URL is "users/me". INDEXED_DATA_URL is "courses/user/". RELATIONSHIP_URL is "courses/goal". The two update endpoints stand out even more: one is the camel-case updatePracticeUrl and the other is just ENDPOINT. None of these names tell a reader what the call does.

I'll rename by meaning and group the names the way the comments in ApiEndpoints already group them. The mala group becomes MALA_PRACTICES_URL, UPDATE_MALA_PRACTICE_URL and DELETE_MALA_PRACTICE_URL. The timer group gets the matching TIMER_PRACTICES_URL, UPDATE_TIMER_PRACTICE_URL and DELETE_TIMER_PRACTICE_URL. The user and course endpoints become CURRENT_USER_URL, USER_COURSES_URL and COURSE_GOAL_URL. The assigned strings in the initialiser stay exactly as they are, so this is a pure rename. I considered folding MALA_SESSION_URL and ENTRY_URL into the list constants, since they hold the same paths. I'm leaving them alone because merging them is a separate decision, and I want this change to carry no behaviour change.

The details that matter are the trailing slashes and the concatenation. The delete calls append partId and textId directly. The courses call appends dataId. Those bases must keep their trailing "/". The goal request is a POST (method 1) and the deletes use method code 3. Neither changes. In this class only the URL argument changes at each call site. The surrounding comments still talk about "loadAccount", "the settings URL" and "the section URL", and those labels are now stale. They probably deserve a follow-up look, but I won't rewrite them in this pass.

Because these are public static fields, every reference outside this class also has to move. SaveMalaPracticeActionListener passes updatePracticeUrl to MalaSessionRequest. SavePracticeClickListener passes ENDPOINT to EntryUpdateRequest. ApiRequestsTest uses updatePracticeUrl too. All of those need the new names, or the build breaks. I'll search the project for each old name so nothing is missed, including any other activity that reads these fields directly.

For testing, the compiler catches every missed reference, so what needs checking is the addresses. A test should call each helper and confirm the request hits the same path as before. The areas to cover are the mala and timer lists, the deletes with an id appended, users/me, courses/user/ plus an id, and the POST to courses/goal. The existing update test in ApiRequestsTest, which edits a mala practice and then lists it again, should keep passing once it uses the new constant name.